Three dialog behaviours are wrong. In custom dialogs 40, 41 and 42, the Yes and No buttons run whatever listeners were most recently passed to showCustomDialog, not the ones in place when that dialog was built, so a later call changes what an already open dialog does. A progress dialog shown with an auto-dismiss delay can be closed early by the timer of an earlier progress dialog. And the "send message" button in one dialog should sit in the neutral slot, not the negative one. Buttons and timers should act only on the dialog they belong to.

In the shared case for ids 40, 41 and 42, the click handlers call customPositiveListener and customNegativeListener, which are static fields. They are read when the button is clicked, and the existing comment says so: a later showCustomDialog changes what an open dialog's buttons do. The null checks that decide whether a button exists run at build time, so a button can even be built for a listener that is null by the time it is clicked.

The fix is to copy both fields into final locals when the dialog is built and use only those locals, both in the null checks and inside the handlers. Each dialog keeps the listeners it was built with. Resetting the static fields after building would not help, because the real issue is that they are read late. The order stays the same: removeDialog(id) runs first, then the listener, so a listener can still show the same id again. The comment needs to be rewritten to describe the new rule.

The progress case has the same kind of problem. The delayed variant shows dialog 0 and posts a Runnable that calls removeDialog(0) after delayMs no matter what. If dialog 0 is closed and shown again before then, the old timer closes the new dialog. A show counter fixes this. The timed variant stores the new count and removes the dialog only if the count hasn't changed. The plain variant must also increment the counter, so that an untimed show makes any earlier timer do nothing. I could cancel earlier Runnables with removeCallbacks, but that means keeping a reference to each one. I also can't tell whether other code posts to uiHandler. A counter is simpler, and a stale timer just does nothing. Both updates happen only when the activity is non-null and alive, which matches when showDialog is actually called. I also need to check whether anything else shows dialog 0 directly without going through these methods, because that path would not bump the counter.

The send_message button moves from setNegativeButtonRes to setNeutralButtonRes with the same listener. Only its slot changes, and I should check that this dialog doesn't already use the neutral slot for something else.

Tests should cover three things. First, open dialog 40 with listener A, call showCustomDialog again with listener B, click the first dialog's button, and check that A runs. Second, show a timed progress dialog, show dialog 0 again before the delay ends, run the delayed task, and check that dialog 0 is still shown. Third, check that a single timed show still removes dialog 0 when its delay ends.